The composable wrappers under compose.screens still use the unclear J0 names: J0.Composer for the composer, and J0.d_2.a0 to normalize changed-flag words before re-invoking a composable. The wanted outcome is that ComposeWrapper, like the related wrappers, uses the standard Compose runtime names, so the recomposition plumbing reads as real Compose API and stays consistent across the codebase.

ComposeWrapper.invoke takes the composer as its first argument and casts it to J0.Composer. It calls ComposeHelpers.OutlinedTextInput and passes two int words through J0.d_2.a0: $flags with bit 1 forced on, and $alignment as stored. After those it passes $contentPadding. The rest of the project is moving from J0.Composer and J0.m_2 to androidx.compose.runtime.Composer, and from d_2.a0 to RecomposeScopeImplKt.updateChangedFlags. So this file should swap its import and both flag calls in the same way. I write the fully qualified name for updateChangedFlags, as the sibling wrappers do, so no new import is needed and only the Composer import changes.

I keep the argument values the same. $flags still gets bit 1 before normalization, $alignment is normalized without it, and $contentPadding still goes through raw. OutlinedTextInput's signature probably needs a look to confirm it takes the androidx Composer type, or the cast will not compile. A test should check that the ints reaching OutlinedTextInput match what they were before: the first word with bit 1 set, the second unmodified apart from normalization.